When the server sends the client a oneway call such as postedEvent, the servant's dispatch returns no reply stream. The ORB expects one for every request, oneways included, and it sends nothing back for those. Oneway callbacks to the client need to be dispatched without tripping the ORB.

In ClientPOA._invoke the local out starts as null. Only the branches that answer, isServer and wantsUpdates, call handler.createReply() before writing a boolean. A oneway method like postedEvent reads its arguments, calls the servant and then returns null. The ORB asks for a reply stream on every request, so that null probably causes trouble on the callback path. That matters now that the client relies on server callbacks, likely including the equipment tree wiring in Application.

I could create a reply only in the oneway branches. It is simpler and harder to get wrong to create it once at the top for every method and drop the per-branch calls. The isServer and wantsUpdates branches then write into the shared stream. The ORB discards the reply body for oneways, so an unused stream costs nothing. I still need to check the final else branch, which probably throws BAD_OPERATION, and any other branches for leftover createReply calls. A test should deliver a postedEvent to a registered client and confirm it is handled, and confirm isServer and wantsUpdates still answer correctly.